The GPS location source hands no locations to its callback when the high-accuracy flag is off, even though location updates have already been started. It also lets the state's initial null through as an event. Locations should arrive in both modes, with the flag controlling only accuracy filtering, and no null event.

Right now the method starts updates through gpsLocationProvider, then collects the debounced state through timeoutAfter (30000 ms, with function0 and function03) wrapped in activeWhen(z). When z is false, activeWhen swaps in an empty flow. Collection then finishes at once: the provider keeps running, EventSourceMapper never sees a value, and the timeout never applies. When z is true, the state's starting null still reaches the mapper. The flag was really meant to mean high accuracy, not "active".

I'll keep debounced and timeoutAfter in their current order so the timeout behaves as before. After the timeout I add filterNotNull, then an accuracy filter driven by z in place of activeWhen. Whether the leading null interacts with the timeout timer still needs a look. Once this caller is gone, activeWhen in FlowExtensions probably has no other users and can go, along with its emptyFlow import. Tests should pin down three things: with z false, fixes reach function1; the initial null is never mapped; and with z true, the accuracy filtering behaves as intended, while the 30000 ms timeout still fires.